The crash report sender still refers to pairs, lazies and line splitting through short, unclear names such as f5.i_2, f5.n_2 and A5.o_2. Several UI files are moving to the standard Kotlin types. This file should do the same so readers can tell what each value is, while the report content, the stored-cause parsing and the request header stay exactly as they are.

The sender splits the stored crash text on "\n--\n" and keeps at most 4 causes. It turns each cause into a list of lines through A5.n_2.A0 over an A5.o_2 built with the argument 2 and the string. The first line becomes the "type". It then looks up ServiceApi.sessionLazy, typed as f5.n_2, and calls ServiceApi.request for "diagnostics" with a map built from an f5.i_2 holding "X-Report-ID-Format" and "short". Other files are already replacing f5.i_2 with kotlin.Pair and reading values through getFirst and getSecond. This file is one of the places still left.

I am swapping in kotlin.Pair for the header entry and kotlin.Lazy for the sessionLazy local. For line splitting I use StringsKt.lineSequence(str), still fed through A5.n_2.A0. I am assuming the unclear A5.o_2(2, str) is a line sequence, but that needs a check: lineSequence also splits on "\r\n" and a lone "\r", so stored causes with carriage returns could split differently. ServiceApi.sessionLazy's declared type has to change to kotlin.Lazy in the same pass, or this assignment will not compile. A test should feed a stored report with several causes and confirm the type line, the frame list and the cause limit are unchanged. It should also confirm the request still carries the short report-ID header.